A book downloaded from the online catalogue does not show its catalogue cover on the bookcase shelf. The cover key is stored under a name the shelf grid never asks for. Downloaded books should show their catalogue cover, falling back as before when it cannot be decoded.

The download service takes the cache key of the book's picture path from BitmapCache.toCacheKey. If that key is non-empty, it writes the key into the "cover_name_key" preferences, keyed by book.getBookName(), and uses commit so the write is synchronous. The shelf's loadCovers reads the same preferences by the shelf book's bookName. The catalogue name and the name the shelf holds probably differ, so the lookup misses. I key the entry by the local bookName, the shelf name the grid looks up. I don't teach the grid about catalogue names, because the shelf side only knows its own name.

The empty-key guard and the synchronous commit stay as they are. The grid has to treat the stored value as a cache key rather than a file path. A test should check two things after a download. There should be an entry under the shelf name whose value is the cover URL's cache key. There should be no entry when the key comes out null or empty.